On the write-off record screen, pulling up to load more when there are no further records still moves the internal page counter forward. Later load-more attempts then request pages past the real end, and the list can end up misaligned. The page count should advance only when a page actually returns new records.

At the moment `onLoadMore` increments `page` before it fires `getSellerRecord`. The observer then compares `page` against 1 to decide between replacing the list and appending to it. If the response comes back with an empty list, the observer calls `finishLoadMoreWithNoMoreData`, but `page` has already moved forward and stays there. Every later load-more skips further ahead. The counter ends up describing pages that were requested, not pages that were loaded. Decrementing on an empty result would work in that one branch. It would still leave `page` wrong on an early return, where the entity or its lists are null, and the observer's "is this the first page" check would still read a value that changes before the response arrives.

So I'll keep `page` as the last page that was successfully appended and add a separate `loadingPage` for the request currently in flight. Load-more requests `page + 1` and records it in `loadingPage`. The observer branches on `loadingPage` and commits `page = loadingPage` only after non-empty data has been added. Refresh resets both values to 1, so the first-page branch still replaces the list. A test should cover an empty load-more followed by another load-more, and check that the second one requests the same page number as the first rather than the next one.